Loading the Wikipedia category mapping from `category_filename` opens a file reader that is never closed. The handle leaks every time the mapping loads, and it also leaks when a malformed line throws partway through the file. The reader should always be released, whatever the outcome, and the parsing behaviour should stay exactly as it is.

Right now `loadWikipediaCategories` wraps a `FileReader` in a `BufferedReader` and reads it line by line. It splits each line on a tab and puts the lowercased key and value into a `HashMap`, so a later duplicate key wins. Then it returns the map without ever calling `close()`. When a line has no tab, `parts[1]` throws, and that path also abandons the reader. Over many loads this can exhaust file descriptors, and on some platforms it keeps the file locked.

I'll wrap the read loop and the return in a try/finally that closes the reader. I could use try-with-resources instead, but the plain finally form matches the explicit reader setup already here, and I'm not sure what language level the project targets. The parsing, the lowercasing, the overwrite-on-duplicate and the exception on a tabless line all stay as they are; only the cleanup changes. A test should pin down that a well-formed file still produces the same mapping, and that a file with a tabless line still throws.